The resignation-letter editor's field names don't match the parts of the letter they hold. The field called greetingField holds the "yang bertanda tangan di bawah ini," opening sentence, not the salutation. closingField holds the "Demikian surat…" paragraph rather than "Hormat saya". The image view is called photoView even though the letter's image sits in the signature area. Sibling editors are moving to a shared vocabulary for letter parts. This editor should use names that describe each part's role in the letter, so export and preview code can be read and kept in line across templates. What the user sees must not change.

Right now ActivityEditSP declares a set of public TextInputEditText fields and binds each one in onCreate to a layout id, with Indonesian placeholder text. The layout ids are carried over from other templates (inputJudulPerjanjianmts, ognct, headingInplat, inpusmkcetfnSat and the rest), so they say little. The Java names were meant to make up for that, but several are wrong. greetingField is bound to inputDeskripsimts, which holds the "yang bertanda tangan di bawah ini," sentence. salutationField holds the real greeting. closingField is bound to inpusmkcetfnTiga, which holds the last body paragraph, while the real closing "Hormat saya" lives in signatureLabelField. photoView is the ImageView img_alternativeHukum that the image picker fills, and in this letter that image sits at the signature.

I want the names to follow where each piece sits in the letter, the same way the sibling editors are being moved to role-based names. The letter then reads as title, company/addressee, greeting, paragraph 1, a block of name, position, address and department, paragraphs 2 to 4, closing, and signature name. The image view becomes signatureCanvas. Numbered paragraph names fit better than topic names like reasonField or statementField. Users can rewrite that text freely, and the export code probably just lays the paragraphs out in order.

This is a rename only. Every findViewById id, every default string and every setText call with BufferType.EDITABLE stays exactly as it is. The image-result handler still decodes the stream and sets the bitmap on the same ImageView, just under its new name. I'm not touching the unused mImageHeight local, and I'm leaving the default text of the field now called positionField alone. That text is "Medan, 32 Desember 2004", which doesn't read like a position. Whether that default is right is a separate question from naming.

The real hazard is that greetingField and closingField keep their names but point at different views afterwards. greetingField moves from inputDeskripsimts to headingInplat, and closingField moves from inpusmkcetfnTiga to inAltenativePutcon. Because the fields are public, any other class that reads activity.greetingField or activity.closingField would still compile but silently pick up different text. So I can't rely on the compiler alone. I need to go through every reference to these fields from outside this class, probably in the PDF export or preview code for this template. Each use has to be remapped by role, not by name. References to the removed names will fail to compile, which at least makes those easy to find.

The other fields are a plain one-to-one rename. letterTitleField becomes titleField and addresseeField becomes companyField. salutationField becomes greetingField. The old greetingField, applicantNameLabelField and birthPlaceDateField become paragraph1Field, nameField and positionField. reasonField and statementField become paragraph2Field and paragraph3Field, and the old closingField becomes paragraph4Field. signatureLabelField becomes closingField, signerNameField becomes signatureField, and photoView becomes signatureCanvas. addressField, departmentField and letterDateField keep their names and bindings. Any export routine that copies these into intent extras or a document has to follow the same mapping.

A test should open the editor and confirm that each field is bound to the same layout id and shows the same default text as before. It should check that picking an image still puts the bitmap on img_alternativeHukum. The key check is an export or preview: every section has to come out in the same place with the same content as before, with the greeting and the closing not swapped for a body paragraph.